Encoding or decoding key-wrap envelopes can fail depending on which envelope class the JVM happens to load first. If the version-2.0 envelope class is touched before the base class, the current envelope and the version lookup map can end up holding nulls. Encode, decode and the current-version query should work no matter the class-loading order.

Today the base class fills `_envelopes` in a static block and sets `currentEnvelopeToUse` in a static field initializer, both by calling `KeyWrapEnvelope20.getInstance()`. `KeyWrapEnvelope20` is probably a subclass. If code touches it first, its initialization is already in progress when the superclass's static code runs and calls back into it. In that nested call the singleton, and possibly `VERSION`, are probably still null. The map then gets a null key or value, `currentEnvelopeToUse` stays null, and the first `encode` or `getCurrentEncryptionEnvelopeVersion` throws. Reordering the static statements can't fix a cycle between two classes. So I'll defer the setup until first use, behind a synchronized check that runs when `currentEnvelopeToUse` is still null.

Every public entry point (`getCurrentEncryptionEnvelopeVersion`, `encode`, `decode`) has to call the check before it touches the map or the current envelope. Because the check is synchronized, a thread that calls it also sees the writes made inside it, even though the fields are not volatile. Anything else in the class that reads `_envelopes` directly still needs a look. A test should start from a fresh class loader, touch `KeyWrapEnvelope20` first, then round-trip `encode` and `decode` and check the reported version. A second test should do the same with the base class loaded first.